The data-connection library's `sendData` now declares that it can throw `ConfigurationException`, and the sending code in `FundamentaldiagrammSenden` and its sibling classes no longer compiles against it. The project needs to build again and keep sending results, with configuration failures reported rather than left unhandled.

In `FundamentaldiagrammSenden`, the call `m_connection.sendData(resultNeu)` sits in a try block. That block catches `DataNotSubscribedException` and `SendSubscriptionNotConfirmed`, and each handler prints the stack trace. The connection API's `sendData` now throws `de.aldenor.dav.daf.main.config.ConfigurationException` as well, which is probably a checked exception. Since nothing here handles or declares it, compilation fails. I could add a `throws` clause to the enclosing method, but that would push the change out to every caller. It would also break the pattern this code already uses, which is to handle send failures locally.

So I import `ConfigurationException` and add a matching catch that calls `printStackTrace()`, the same as its neighbours. `GanglinienSenden` needs the same fix. The classes that log through `m_debug` get a "Konfigurationsproblem" message in their existing style. Other callers of `sendData` across the project still need a look. A compile against the updated library is the main check. A test could also confirm that a `ConfigurationException` thrown from `sendData` is caught and does not escape the send loop.